The permission rationale bottom sheet, and the similar GaltaLia sheet, still depend on helpers that the bottom-sheet base class no longer provides. These are close(), backConfiguration, and the module's instance.qualifier lookup, so these dialogs need to move onto the standard dialog API. The rationale dialog also does not need to be visible outside its module. Its behaviour has to stay the same: the buttons report to the callback and then dismiss, pausing dismisses the sheet, and back or outside taps do not cancel it.

Right now PermissionRationaleDialog ends the sheet with close() in three places: the end button after deliverResult(), the start button after callback?.onAccept(), and onPause. newInstance sets backConfiguration = false so the sheet can't be cancelled. createPresenter looks up its presenter through PermissionRationaleModule.instance.qualifier. Those close/backConfiguration helpers are leaving the base sheet, so I'm switching to the platform equivalents: dismiss() and isCancelable = false. The order in the click handlers stays as it is. The callback or deliverResult() still runs before the dismiss, while the callback is still set and the sheet is still attached. That order matters because onDetach drops the callback.

The qualifier is now read straight from PermissionRationaleModule.qualifier instead of through an instance. In the module, the presenter is built directly with a PermissionRationaleMapper and the InputMethodManager. The mapper's overrides become plain fromParcelable(parcelable) and toParcelable(state) methods. I'm making the dialog internal, and that has a knock-on effect. PermissionRationaleScreen and PermissionRationaleScreen2 are public, so their createFragment can't expose an internal type and has to return Fragment. GaltaLiaDialog gets the same close/dismiss, backConfiguration/isCancelable and qualifier edits so the two sheets stay consistent. I still need to check that other call sites of close() or instance.qualifier are updated too.

One edge case is dismiss() in onPause when the fragment state is already saved, for example when pausing because of a configuration change. I need to confirm this doesn't throw the way close() presumably avoided, and dismissAllowingStateLoss may be needed. Tests should check three things. Each button invokes its callback exactly once before the dialog goes away. Pausing removes the sheet. isCancelable is false after newInstance. The resId and isGoToMap values should also survive a parcel round trip through the mapper.